In the HCPCS update general-indicator report, the injection indicator column is filled with the procedure's abortion indicator. That shows wrong data to anyone reading the report. The injection column should stay empty, because a procedure carries no injection indicator, and the abortion value should appear only in its own column.

While building each general-indicator report row, ProcedureCodeReportsHelper copies fields from getProcedureGeneralIndicators() into genIndReport. The call to setInjectionIndicator is fed getAbortionIndicator(). It is probably a copy-paste slip. As a result, R_INJECTION_IND in R_RPT_HCPCS_UPD_GEN_IND_TB gets the abortion value. The procedure's general indicators have no injection field I could map to instead, so there is no correct source value to use. I'll set the injection indicator to null and add a short comment saying why the column is empty. I won't make up a default like 'N', because that would claim a value we don't have. I'm assuming the abortion indicator is still written to its own column by another setter. That needs a look, since the test relies on it.

The HCPCS load test should pin this down. After loading hcpcs1.txt, procedure A0001 should have exactly one row in R_RPT_HCPCS_UPD_GEN_IND_TB with R_ABORTION_IND = 'N' and R_INJECTION_IND null. That checks both that the abortion value is kept and that it no longer leaks into the injection column.